On the GSM settings screen, a status reply that comes back with an error still overwrites the stored settings values, even though the list on screen stays as it was. A later Save then sends that failed reply's contents to the device instead of the last good values plus the user's edits. A failed read should leave the saved values untouched.

Right now the handler for the m_strThirdLabelGet reply assigns XmlDevice.parseThird's result straight into m_mapLabel, and only afterwards checks whether XmlDevice.getLabelResult on its "Err" entry is "00". On a non-"00" result the rows in m_listStructXmlParam and the edit flag are left alone, but m_mapLabel has already been replaced by the error reply. The field comment says Save sends m_mapLabel whole, so after a failed read the user would be saving a map that probably holds little more than the Err value and none of their earlier edits.

I'll parse into a local map, run the same Err check on it, and assign it to m_mapLabel only inside the success branch. That keeps the success path unchanged and keeps m_mapLabel null until the first good reply, which I'll note in the field comment along with the branch comment. Clearing m_mapLabel on error would be worse because Save would then have nothing to send. A test should deliver a good reply, edit a value, deliver an error reply, and check that m_mapLabel still holds the earlier values and the edit. It should also check that an error reply before any success leaves the map null.